The stream-based bitmap decoder in image.decode does not build against the real AndroidX annotations and the Glide library. It imports NonNull, Nullable, RequiresApi, Options, ResourceDecoder, Resource and ByteBufferUtil from short packages with unclear names such as k, z7, c8 and x8. Its overrides and calls use single-letter method names, and the ImageDecoder-backed delegate it relies on has no import. I want this decoder to compile against, and plug into, the published Glide ResourceDecoder contract, with its current behaviour unchanged.

Right now StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> through two methods named a and b. The a method accepts every stream and returns true. The b method wraps the stream with ByteBufferUtil.b, builds an ImageDecoder.Source from that buffer, and hands it to a BitmapImageDecoderResourceDecoder field, calling that field's own b. The annotations and Glide types all come from packages like k, z7, c8 and x8. The delegate class has no import at all, so it would have to live in image.decode itself. Against the real libraries none of this resolves. The overrides also don't match Glide's ResourceDecoder, whose methods are handles and decode.

The fix is a direct mapping, not a redesign. The annotations come from androidx.annotation, and Options and ResourceDecoder from com.bumptech.glide.load. Resource comes from com.bumptech.glide.load.engine and ByteBufferUtil from com.bumptech.glide.util. I import BitmapImageDecoderResourceDecoder from com.bumptech.glide.load.resource.bitmap instead of writing my own. Then a becomes handles and b becomes decode, ByteBufferUtil.b becomes fromStream, and the delegate call becomes decode. I could have kept local shims with the short names, but that only hides the mismatch. The Javadoc that says the stream is read "in b" should say decode, and the inline comment should name fromStream.

The behaviour has to stay exactly as it is. handles still returns true for any input, and decode still reads the whole stream into a buffer before ImageDecoder sees it. Width, height and options pass through untouched. The neighbouring decoders and BitmapDrawableResource need the same treatment, along with the binding classes that still import from k, r2 and a5. I should check that nothing else calls the old single-letter names. A test should confirm that handles returns true for an arbitrary stream. It should also check that decode returns a Bitmap resource from a small encoded image on an API level where ImageDecoder exists.